The newsfeed event subclasses override the same base-class hooks under different names. One type's text builder, menu builder, listener binding, visibility step or comment sender is named differently from another's. That makes the classes hard to compare and easy to get wrong when a new event type is added. I want all event types to use one shared, consistent set of hook names, with no change in behaviour.

In this class the hooks are `buildContentText`, `buildMenuItems`, `bindContentListeners`, `bindActionListeners`, `updateVisibility` and `sendRequest`. Sibling classes use other names for the same roles. The status update class has `createTitleSpan`, `buildForwardHistory`, `sendShareRequest` and `bindListeners`, and the blog class has `createMessageHistory`. Each override carries `@Override`, so every name probably has to match whatever `NewsfeedEvent` declares. That means the base class, the other subclasses and every caller still need a look and must move to the same names together.

I'm settling on `buildBody`, `getMenuItems`, `bindHolder`, `bindContent`, `bindExtra`, `sendComment` and `getHistory`. Alongside this, the `ServiceProvider` and comment-model calls in siblings get specific names like `sendEvaluationComment`, `addBlogComment` and `initLike`.

This class's bodies don't change. `buildBody` still returns null, so callers must still accept null. `bindHolder` still hides `photoImage0` and clears the comment listener. `bindContent` and `sendComment` stay empty. `bindExtra` still hides the menu button when the menu would be empty.

A rename is a better fit than adding forwarding aliases, because aliases would keep both vocabularies alive. The main risk is a subclass left on an old name. That would either fail to compile or silently stop being dispatched if it lost its `@Override`. So a test should check that each event type's hooks are still invoked. For this type, it should pin the null body and the hidden photo.